When a buyer keeps an order, or when a received order gets reposted, the order's state reads "KEEP". Every other state is a past participle or adjective, such as "ACTIVE" or "SOLD", so this one stands out. It should read "KEPT" so state values are consistent for anyone who queries or filters orders.

Right now `ops.keep(alice, o.id)` leaves the order in the state "KEEP". The repost flow is the same: after `ops.receive` and a successful `ops.repost(alice, o.id)`, the order also ends up as "KEEP". The value reads like a command rather than a status, and it is probably set as a literal wherever those transitions happen. I want the stored value to become "KEPT". I'm renaming the value itself instead of mapping it at display time, because callers read `o.state` directly.

The production code that assigns the state needs updating in both the keep and repost paths. I also need to look for any comparisons against "KEEP", such as guards that refuse a second repost or filters used by `orders(...)`, so those branches don't quietly stop matching. The tests should assert "KEPT" after keep and after repost. The surrounding expectations should still hold: one SOLD order for the seller, one BOUGHT order for the buyer, and a second repost refused.